Some feed rows from the server arrive with fields missing or empty, and the feed does not cope. A foot Tag with no text should still show the default "置顶" label, and an Icon with empty text should not stop later foot items such as a "热点" tag from appearing. A grid row with an empty radius, a live topic flagged as a group but without its collection, and a citizen post with an empty theme name should each still show their picture, title or text. Real payloads do this, and a row that fails to bind leaves a hole or breaks the list. I want tests that hold all of this in place.

The clearest failure sits in the foot-tips code of BaseWidgetProvider. For a Tag it reads tint.getText() into tNew and calls tNew.length() before anything else, so a Tag sent with only a name and a color gives a null text and a NullPointerException. The very next line already falls back to "置顶" when the text is empty, so the intent is plain and only the length guard is wrong. I add a null check there. The other cases probably fail in a similar way: an empty radius string, an is_group live row with no collection, an empty themeName. How each one fails still needs a look in its own provider, so I let the tests say it rather than guess.

A foot that loses items is a separate symptom from a crash. An Icon whose text is empty seems to end the foot early, so a Tag after it never shows. The test therefore puts an empty Icon first and a Tag with "热点" after it, and checks that "热点" still appears. The first row, the Tag with no text, has to come out as "置顶".

I don't want these rows to go through the seeded feed the stub server serves. The existing test counts every seeded type string and expects exactly 69 rows, and adding edge-case rows there would disturb that count and tie the new tests to the whole home feed. So I write a small helper that takes a fragment of row JSON, wraps it as an infos array and parses it with AnalyUtils.analysisList, the same parser the app uses. It then shows the result in a fresh RecyclerView with a LinearLayoutManager and a CommonNewsAdapter. I still start and reset the StubServer and route from this app, because MainAty is set up through Robolectric and loads on its own. The list gets a fixed 1080 by 5000 layout so every row fits without scrolling.

The helper waits until the child count equals the number of parsed rows and then asserts it. That is the main guard. If a row's convert throws or the row gets dropped, the count falls short and the test fails before any text check, so a row can't fail quietly. If parsing itself throws away a malformed row, data shrinks too, so the text assertions are still needed to show the content arrived.

For the second test, the grid row has to produce at least one picture view in its holder at position 0. That shows the items got laid out even though radius is an empty string and not a number. The live topic must show its title "直播专题". For the post I use the file's contains helper instead of a plain list contains, because the post text probably sits inside a longer string or a view that holds more than the bare content. I reuse texts and pictures as they are already used elsewhere in this file.

While I am in BaseWidgetProvider, two smaller problems sit beside the tag guard and I fix them too. onViewHolderCreated adds a new scroll listener to the outer list for every holder it creates. All of those listeners forward to the same single field, so they pile up and repeat work. I keep one listener in a field, remove it and add it again each time, and update the comment to match. setImageScaleType also maps "cover" to CENTER and lets "contain" fall into CENTER_CROP, which is backwards. Cover becomes CENTER_CROP and contain becomes FIT_CENTER, and the doc comment says so.